The MaxNativeAdProvider class, which holds one loaded MAX native ad, is hard to read and maintain. The interface it implements, its overridden methods, the ad manager fields it reads, the listener callbacks it fires and the presenter lookup it uses all have short, meaningless names. It also reaches the load gate only through a cast to a separate director class. The other ad providers are being moved onto the same readable ad manager API, so this one should follow. Its behaviour must stay exactly the same: readiness, hand-off to a presenter, pause/resume and the load gating.

Right now the provider implements com.velvotra.core.b.l_2. Its overrides are a(), e(presenter), f() and g(), and each means something different: a() is the readiness check, e hands the ad to a presenter, f pauses loading and g resumes it. The only clues are the log lines "pauseLoadAd" and "resumeLoadAd" and the comments. doLoadAd reads the config from adsManager.a_5. It asks whether a native ad may load by casting adsManager.b_4 to com.velvotra.director.c and calling a(AdType.Native). On load it loops over config.a and calls e(AdType.Native) on each listener. It finds a waiting presenter through com.velvotra.core.e_2.a().b(). It is unclear from these names what any of it does, and that cast ties the provider to a concrete director class.

The ad manager now has a readable shape. AdManager is a singleton reached through getInstance(), with adsConfig and a typed loadChecker. Its nested interfaces cover the providers, presenters and AdEventListener. AdsCore holds the listeners list. The rewarded providers are being moved onto it in the same pass, so the cleanest thing is to make this class match. It should implement AdManager.NativeAdProvider and override isReady, showAd, pauseLoadAd and resumeLoadAd. It should read adsManager.adsConfig and call adsManager.loadChecker.canLoadAd(AdType.Native) directly, with no cast. It should fire onAdLoaded on each AdEventListener in config.listeners, and get the waiting presenter from AdPresenterRegistry.getInstance().getCurrentPresenter(). I could keep the old names and only add comments, but that keeps the director cast. It would also leave this provider out of step with the others, which implement the new interfaces.

A few smaller pieces go with this. The four-hour readiness check moves from adsupport.AdTimeChecker to app.ads3.AdUtils.isWithinHours, which the AdMob rewarded provider already uses. The foreground check becomes AdsAppStateController.isForeground(). The presenter's method becomes bindAd instead of bindNativeAd. That last one is a signature change in MaxNativePresenter itself, so that class has to change too. I also need to look for any other caller of bindNativeAd. The showAd parameter is typed AdManager.BannerAd, which reads oddly for a native provider. I keep it as the interface declares it and still guard with instanceof MaxNativePresenter.

Behaviour must not move. isReady stays true only while loadedAd is non-null and loadedTime is within four hours. An older ad stays referenced but is no longer ready. showAd still returns early when either the ad or the loader is null. It still ignores presenters of other types and leaves the ad held. It still clears both fields before calling doLoadAd. The order matters because doLoadAd skips when the provider is ready. resumeLoadAd still returns when the ad is ready or already loading. pauseLoadAd still only resets the retry helper and does not cancel a load in flight.

The order of the early returns in doLoadAd stays as it is. First a null config, then the ready check, then background loading versus foreground, then the load checker. The onAdLoaded path must still set loadedTime, zero loadingStartTime and notify listeners before it checks for a waiting presenter. The presenter lookup now returns a wildcard-typed NativeAdPresenter. The instanceof check makes the generic type irrelevant here.

Tests should pin down a few things. isReady is false with no ad and false once loadedTime is more than four hours old. showAd to a MaxNativePresenter calls bindAd with the held ad and loader, nulls both fields, and starts a new load. showAd to any other presenter type leaves the ad in place. doLoadAd does nothing when loadChecker.canLoadAd(AdType.Native) is false, and does nothing when the app is in the background and backgroundLoading is off. A successful load calls onAdLoaded(AdType.Native) on every registered listener. When a presenter is already current, a successful load binds the new ad straight to it and starts the next load.